In the diary detail screen, the handler registered with index 0 is tied to the wrong view-model state. It reacts to the saved flag, but it should follow the diary's deletion state. As a result, the screen does not respond when a diary is being deleted.

In DetailDiaryFragment, two DiaryStarObserver instances are registered, each with its own index. Index 1 watches diaryViewModel.isEditing. Index 0 watches diaryViewModel.isSaved. The observer probably branches on that index, so the index 0 branch runs its logic on save events. The state it is meant to reflect is diaryViewModel.isDeleting. The fix is to point the index 0 observer at isDeleting and keep the index unchanged. I'll mirror the existing null guard on the view model and on the LiveData field, and keep the fragment as the lifecycle owner so delivery stops once the fragment is destroyed.

After this change, isSaved has no observer in this block. I still need to check whether anything else relies on it, and whether the view model actually sets isDeleting. A test should pin down two things: changing isDeleting triggers the index 0 handler, and setting isSaved no longer does.